The monitoring code uses a beacon model class called `Beacon2`. The suffix suggests a leftover or temporary name, and it makes the API that listeners and subclasses implement harder to read. The wanted outcome is one plainly named beacon type, used the same way in the scanner, monitors, alert triggers, notifiers, the listener interface and the service. Behaviour must not change.

The stats alert monitor overrides `onBeaconAdded` and `onBeaconRemoved` from `AlertMonitor`. Both take a `Beacon2` and build a uuid string from `beacon.code`. The same type threads through the rest of the monitoring code. `BeaconMonitor`, `AlertMonitor`, `Trigger`, `ScanResultHandler`, `ExpiryChecker`, `DiscoveryNotifier`, `LostNotifier`, the `BeaconListener` interface and `OBGService` all name it in signatures, fields or constructors.

I am settling on the plain name `Beacon` in the same `monitoring.beacon` package, replacing the old name rather than keeping a second name alongside it. Since these are `@Override` methods and interface implementations, every declaration has to be renamed together, or the overrides stop matching and the build fails. The class file also has to be renamed. I still need to check that its constructor of a char plus two byte arrays, the `code` field, and its `equals`/`hashCode` stay unchanged. The `knownBeacons2` set and the `lastSeen` keys depend on those. A compile of the whole project, plus the existing monitoring tests, should show that add and remove events still fire with the same uuid strings.